Multilevel sensor values are typed as HumiditySensor, even where they carry temperature or luminance. They also live in several packages that differ from file to file. The node listeners should use one consistently named sensor value type from a single values package, so the code reads correctly and compiles against one model.

In this listener, onSensorUpdate handles temperature, humidity and luminance through one publish path, but its local variable is declared as HumiditySensor. The imports point at com.dorlelia.haf.devices.value. Other node classes import the same names from devices.model or device.value. The type is really a generic multilevel sensor source, so the humidity name misleads. The package split means each node depends on a different location. I am consolidating on com.dorlelia.haf.devices.values and a SensorValue type, which is a plain subclass of Value. Renaming it in place, instead of adding a separate class per sensor kind, keeps the single publish path intact.

In this file, only the three imports (SensorValue, Measure, Reading) and the local declaration change. The switch logic, including the Fahrenheit conversion for scale 1, stays the same. GenericMultilevelSensor, ZP3111 and SRZ6100 need the same swap. ZP3111 also moves OperationKey to SwitchAttribute. A compile of all nodes, plus a test that temperature and luminance updates still publish Measure.VALUE readings, should catch anything missed.